Chat push notifications for different rooms can collide. If two room ids contain the same characters in a different order, such as "!room:server" and "!moor:server", the second notification replaces the first, and tapping it may open the wrong chat. Each room should get its own notification that opens that room.

Today convertChatIdToInt adds up the character codes of the room id. Because addition is order-independent, any permutation of the same characters gives the same int. That int serves as both the notification id and the PendingIntent request code, so a second room with an anagram id overwrites the first room's notification slot. It probably also reuses that room's PendingIntent, which means the content intent can carry the wrong CHAT_ID_EXTRA. I'll switch to an order-sensitive fold, i = 31 * i + code, which is the same combination String.hashCode uses. An empty id still gives 0. Collisions remain possible but become rare, and the doc comment needs to describe the new behaviour.

The push test already creates a message notification and an invite. I'll extend it by sending a message for "!moor:server" from "Cy". The test should check that three notifications now exist, and that the one titled "Cy" has a content intent whose CHAT_ID_EXTRA is "!moor:server".